The bank statement importer has two problems. Each movement's running balance is filled from the fee column when it should come from the account balance column. When the statement file cannot be opened or read, the user sees nothing, because the failure only goes to the log and console. Running balances should be correct, and read failures should reach the user's error list.

In `BankStatementParser`, each matched line sets `movement.runningBalance` from the `fee` named group. That is the wrong column, so every imported movement carries a fee where its balance should be. I'll read the `accountBalance` group instead. I'll keep the empty-string-to-zero fallback, since a blank balance cell is probably possible just as a blank fee was. Any line that doesn't match the pattern is still skipped as before.

The reader is opened inside a plain try block and never closed. I'll move it into try-with-resources so the file handle is released on both success and failure. The `IOException` branch currently only logs and prints a stack trace, so the import looks like it succeeded with zero transactions. I'll add a message to `errors` naming the file and the exception text. That follows how other importers in this set now report unreadable files.

A test should check that the running balance equals the balance column and not the fee column. It should also check that a missing file leaves one entry in `errors`.